When writing the log data file or saving the settings file fails partway, the writer or output stream is never closed, so the file handle leaks and the file may be left locked or half-written. Both files should always be closed, even on error.

Right now the log-saving code opens a BufferedWriter on dataFileName, writes the header and drains logRecordList, then calls flush and close at the end. If any write throws, control jumps to the outer catch(Exception) and close is never reached. The settings save works the same way: it creates a FileOutputStream on Parameters.settingsFilename, calls props.store, then closes it explicitly. An exception from store skips that close and leaves the stream open, and the catch only prints the stack trace.

I'll use try-with-resources for both. It closes the resource on every path and needs no finally block with null checks. For the log writer I keep the explicit flush inside the block, and recordCount = 0 stays after the block. In the settings method the existing catch(Exception) also catches any IOException from the implicit close, so behaviour on failure stays the same: the error is printed and the settings are not saved. A test should force a write failure and check that the file handle is released afterwards.